The members-injector for NoteSelectTopicActivity declares itself, and its static create factory, against an opaque type g_2 imported from package g. This is unlike what injector code normally uses. It should implement the standard Dagger members-injector interface so it fits with the rest of the injection setup and is readable to anyone working on it.

NoteSelectTopicActivity_MembersInjector holds a Provider of NoteSelectTopicPresenterImpl. It implements g_2 of NoteSelectTopicActivity, and create returns that same g_2 type. What g_2 is meant to be is unclear. The class plays the role of dagger.MembersInjector: it takes a provider, builds through a static create, and probably relies on BaseActivity_MembersInjector to set the presenter. The sibling injectors in this note package, such as DraftBoxActivity, DynamicEditActivity and SelectTopicActivity, carry the same g.g_2 reference and need the same fix. The presenter injectors that use k4.g_2 do too. Otherwise callers end up mixing two injector types.

The cleanest fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I would not add an adapter that bridges g_2, because that keeps the unclear type alive. The constructor and the provider field stay as they are. I still need to check that the remaining methods, probably injectMembers and the static field setter, match the real interface's signatures. I should also check for any leftover references to g_2 in the project. A compile of the component, plus a test that create injects the presenter into an activity, would pin this down.